The clinic service settings screen can crash, or quietly do nothing, when the doctor interacts with it before the server data has loaded or after a request fails. Checking the free or message-service boxes, picking a message price, saving the settings, or typing an unusual value into the free-times field can all hit missing data or bad input. A failed request also gives no feedback. The screen should tolerate these states: checkboxes should simply show 0 until the data arrives, the other actions should do nothing harmful, and failures should tell the user what went wrong.

Right now `onCheckedChanged` reads `mServiceInfo` whenever `cb_free` or `cb_msg` becomes checked. It calls `getFreeNum()` and the message price getter on it. The comment there assumes the boxes never change before `getServiceInfo` succeeds, but nothing enforces that. A tap during loading, or after a failed load, dereferences null. `setMsgPrice` likewise builds its dialog from `mPriceList.getPtPriceList()` without checking that the price list exists. `save` builds its request from `mServiceInfo` with the same assumption. In the free-times watcher, the text is normalised, including a fallback to "5". After that, `Integer.parseInt(sCount)` runs unguarded, so any text it can't parse throws.

I could disable the checkboxes and buttons until loading completes. That spreads state across the views, though, and still leaves the failure path open. Guarding at each point of use is simpler and matches how the code is laid out. I'll make the checked branch require `mServiceInfo != null`, so before data arrives the box falls through to the existing branch that shows 0. The updated comment will say so. `setMsgPrice` and `save` will return early when their data is null. The parse goes inside a try that returns on `NumberFormatException`, leaving the field as it is rather than crashing. The `OnFailure` callback that is currently empty will call `Parseutil.showToast` with the message, so failures become visible.

A test should check a few things. Toggling either checkbox before the service info loads must not throw and must show 0. Tapping save or the price picker with no data must be a no-op. Entering unparseable text in the free-times field must leave the app running. A failed request must produce a toast.